The configuration repository's method for reading rule values by key has been renamed, and so has the flag that the required-field rule takes. The first-name validation rules still use the old names, so this module no longer builds. Bring it in line with the new APIs in all four scopes it handles. Keep the documented behaviour: the name is required only when the config value reads "true", ignoring case, and any other value, empty included, makes it optional.

Today `queryEntries` asks `configurationRepository.getConfigValues(configRuleKeys)`, blocks on the result and maps each entry to a validator by scope. For the required-field key it builds a `RequiredRule` with a scope-specific error string and `isRequired = entry.value.toBoolean()`. For the generic name pattern it builds a `RegexFullMatchRule`. That pattern repeats for "CreateAccount" and three more scopes. Both the repository method and the `RequiredRule` parameter have been renamed, so every call site here breaks. The same fix is going into the floor, last-name and email rules, and into a new lift-availability provider that already calls `getSettings`.

I keep this to a mechanical rename. I call `getSettings` in place of `getConfigValues` and pass `allowBlank` where `isRequired` used to go, in each of the four branches. The error strings, the regex rule and the scope dispatch stay as they are. I am not adding an adapter or a deprecated overload under the old names, because the callers are being updated together anyway.

The new name `allowBlank` reads as if it means the opposite of `isRequired`. The KDoc here says "true" makes the field required, and I am still passing `entry.value.toBoolean()` through unchanged. So I need to check what `RequiredRule` now does with that flag. If "true" no longer rejects blank input, I either flip the value or fix the doc comments, and I must not ship a mismatch. A test should pin this down per scope: a "true" config value makes blank input fail with the right error string, and "false", an empty value or any other text lets blank input pass.